Two things in the HTTP executor misbehave. A POST whose default headers contain an invalid name or value throws out of the request, even though GET shrugs this off and sends without them. And download saves whatever body comes back, so a 404 or 500 page lands on disk as the requested file. POST should send anyway, and a failed download should return null and leave no file behind.

Right now GET builds its default headers, wraps Headers.of in a try/catch, logs "header exe:" and carries on. POST calls Headers.of on the caller's map, which addDefaultHeaders has filled in place, with no guard, so the exception from a bad header escapes and the request never goes out. I'll wrap the POST call in the same try/catch and log line as GET. That way both paths behave alike and send without the default headers on failure. I'm not building a filtered header set that drops only the bad entries. GET doesn't do that either, and keeping the two paths identical is simpler. I'll also update the GET comment, which currently says POST does not catch this.

In download, the code goes from call.execute() straight to the body stream with no status check. I'll check response.isSuccessful() first. If it isn't a 2xx, I close the response and return null before any FileOutputStream is created, so no file appears at tempPath. The existing problem where a failed write leaves the streams open stays as it is. The test should download a URL that answers with an error and assert two things: the result is null, and the target file does not exist. The existing success case should still write the bytes.